Coroutine bodies across the app, including OperatorLogoCoroutine, unwrap their resumed result through a project-local app.common.Preconditions helper rather than the standard Kotlin runtime call. We want every suspend lambda to rely on the standard runtime, so the local helper stops being a dependency here.

Right now invokeSuspend in OperatorLogoCoroutine calls Preconditions.throwOnFailure(obj) before reading logosFlow. That resumed value is the coroutine's Result payload, and the Kotlin runtime already provides ResultKt.throwOnFailure for exactly this purpose. Keeping our own wrapper duplicates stdlib behaviour and couples every coroutine to app.common. I'll swap the import for kotlin.ResultKt and call ResultKt.throwOnFailure(obj). Nothing else in the method changes, including the cast of logosFlow.getValue() to Map, which still throws NullPointerException on the first lookup if the map is null.

The same swap goes into the other coroutine and suspend-lambda classes in trip3, work.mutation, shift.ui and elsewhere. EnabledAlphaSuspend calls Preconditions.checkNoFailure, not throwOnFailure, so it needs its own look. Whether Preconditions is still used anywhere afterward also needs checking. A test should show that a failed Result passed to invokeSuspend rethrows its original exception, and that a success value reaches the map lookup.